The touch handler in the picture-in-picture view's onTouchEvent switches on raw numbers: 0, 1, 2, 3 and 6 for action types, plus hand-written masks and an 8-bit shift for the pointer index. A comment has to explain what each number means. The code should read in the platform's own terms so a maintainer can follow the gesture logic without decoding bit values. Behaviour must stay exactly the same.

The handler masks `action` with 0xFF and switches on 0, 6, 2, 3 and 1. On pointer-up it pulls the pointer index out with `(action & 0xFF00) >> 8`. These values match the MotionEvent constants ACTION_DOWN, ACTION_POINTER_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_UP, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. So I can swap each literal for its named constant with no change in behaviour. The comments that explain the low and high bytes then only repeat the names. I could use event.getActionMasked() and getActionIndex() instead, but that changes how `action` is read. Keeping the existing expression and naming its parts is the smallest edit that keeps the logic visibly the same.

I need to keep the case order and the fall-through as they are. ACTION_POINTER_UP drops into the ACTION_MOVE branch when the tracked pointer lifts, and breaks otherwise. ACTION_CANCEL and ACTION_UP share the branch that resets `activePointerId` to -1. The early return when `selectedIndex` is 0 also stays. MotionEvent is probably already imported, since `event` has that type, but I should confirm. A test should replay down, move, pointer-up and up sequences, including a second finger lifting, and check that `lastTouchX`/`lastTouchY`, `activePointerId` and `touchDisabled` come out the same as before.